On the account security screen, tapping the real-name verification entry crashes when no user is cached. Also, when a settings request fails, the toggle stays in the changed state and the progress indicator never goes away. Tapping with no user should do nothing. A failed request should restore the control and clear the spinner.

In the `R.id.real_name_approve` click case, the code calls `ToolsUtils.getUser().getIsAuth()` directly. If `getUser()` returns null, for example after logout or before the profile is loaded, this throws. I plan to read the user into a local `UserEntivity` and break out of the switch when it is null. That way a missing user quietly ignores the tap instead of opening `AutoCheckActvity` or showing the "already verified" toast. Checking `getIsAuth() == 0` on the local copy keeps the existing behaviour for a real user.

In the request's `onResultError`, the code only shows a toast: the parsed `data.info` for code -1, otherwise `net_visit_exception`. It never reverts the UI. I plan to call `checkState(type, true)` at the start, which is probably the same helper the success path uses to set the option's displayed state, so the control drops back. I also plan to call `hideProgress()` at the end so the spinner clears on both error branches. A test should cover a null user tap doing nothing, and a forced error leaving the state restored with no progress showing.